The registration request screen holds the trimmed form input in fields called name2, phone2, address2 and details2. The "2" suffix says nothing about what they hold and makes them easy to confuse with the EditText fields name, phone, address and details that sit right next to them. I'd like these fields renamed so a reader can tell the string value from the widget at a glance. Behaviour, validation messages and the email body must stay exactly as they are.

Right now the activity declares EditText fields name, phone, address and details, plus String fields name2, phone2, address2 and details2. In the send button's onClick, each string is filled from the matching EditText with getText().toString().trim(). The code then checks name2, phone2 and address2 in turn for an empty value and calls setError on the matching EditText. If all three pass, it builds the HTML email string, wrapping each value in TextUtils.htmlEncode, and calls sendRegistrationData(). details2 is never validated, only encoded into the body. Nothing is broken. The issue is readability: the numeric suffix looks like a leftover, and in lines like name.setError next to name2.equals it is easy to misread which one is the view and which is the text.

I'll rename the strings to nameText, phoneText, addressText and detailsText. The suffix names what they hold and keeps the pairing with the EditText obvious. Renaming the EditText fields to something like nameInput instead would touch more lines, including the findViewById wiring, which I don't want to disturb. The change has to reach every use: the declaration, the four assignments, the three empty checks and the four htmlEncode calls in the email string. sendRegistrationData() probably reads email rather than the individual strings, but I still need to check whether it or anything else in the class refers to the old names, because a missed reference would fail to compile.

The checks, their order, the setError and setFocusable calls and the email text stay character for character the same. A test only has to confirm that behaviour did not move. Submitting with an empty name, phone or institution should show the same error on that field. A full submission should produce the same email string as before, with the input still HTML-escaped.